The photo-picking flow for the profile portrait uses bare integer request codes (778 for camera, 782 for crop, 783 for album). These are repeated across several main activities and their settings fragments. A typo or a change in one place would silently break the avatar update. I want each code defined once and referred to by a meaningful name everywhere, with no change in behavior.

In MainActivity.onActivityResult, the RESULT_OK branch checks requestCode against the literals 778, 782 and 783. A camera result either has its Uri go to startSmallPhotoZoom without reaching settingFragment, or builds an Intent with a Uri that reaches settingFragment. Crop and album results go to settingFragment.onActivityResult unchanged. The fragments then compare the same literals again to load the image with Glide. Nothing ties the sender's number to the receiver's, so the flow is correct only because every file happens to use the same numbers. That is the real fragility.

The fix is a shared constants holder with CAMERA_REQUEST_CODE, CROP_REQUEST_CODE and ALBUM_REQUEST_CODE, keeping the values 778, 782 and 783. Those numbers may also be used where startActivityForResult is called, so they should stay the same. The names must be compile-time constants (static final int), because GongJianSettingFragment, ZhuZhaiMainActivity and others use them as switch case labels. The same replacement goes into MainActivity, ZhuZhaiMainActivity, GongJianMainActivity and the four settings fragments. The places that launch the camera, crop and album intents probably still pass raw numbers and need a look too. A test should check that each flow still routes to the right branch and that the portrait loads.